The mine page item list loads each item's icon through an unclear `ImageLoadCallback` type and an oddly named `.j(...)` call instead of Picasso's own API. The icon loading should use Picasso's standard calls, so the code builds against the library and is readable.

Today the image branch of `MinePageItemListView` defines a local `loader` function. It builds a Picasso request for `info.imageUrl`, sets the default icon through `.j(R.drawable.person_body_item_default_icon)`, and loads into `itemBinding.ivItemIcon`, with or without a callback. The callback is typed as `ImageLoadCallback?` and the first call passes an `ImageLoadCallback.Listener`. Neither `.j` nor `ImageLoadCallback` is a clear part of Picasso's public surface; what they are is unclear. Picasso's `into` overload expects `com.squareup.picasso.Callback`, so this code probably does not fit the library as it stands.

I'll import `com.squareup.picasso.Callback`, use it as the parameter type and the anonymous object type, and replace `.j` with `.placeholder`, which is the default-icon call. The logic stays the same: the retry still passes null, so a second failure starts no further network watch. I still need to check that the listener's `onError` override matches `Callback`'s signature, and that no other code uses `ImageLoadCallback`. A test should check that the placeholder shows and that a failure triggers exactly one retry.